When a view using CustomSaveInstanceState is restored, for example after rotation or process death, the saved per-child view states never come back. The class can be written to a parcel but cannot be read back from one. It should round-trip through a Parcel so the saved child states are restored as expected.

Right now CustomSaveInstanceState extends View.BaseSavedState and only has a constructor that wraps a super-state Parcelable. writeToParcel writes the super state and then writes viewStates with writeSparseArray, but only when viewStates is non-null. There is no Parcel constructor and no CREATOR, so the framework cannot rebuild the object. On top of that, the conditional write gives a parcel layout that depends on whether the array was set. A reader cannot tell the two layouts apart. So I write the array every time; writeSparseArray handles null with its own marker, and readSparseArray gives null back.

To read, I add a constructor that takes (Parcel, ClassLoader?), passes both to super, and then calls readSparseArray with the loader. The child states can hold app-defined Parcelables, so the loader matters. That is why the CREATOR is a ClassLoaderCreator. When the loader is null it falls back to this class's own loader, and the single-argument createFromParcel passes null through. The CREATOR goes in a companion object with @JvmField so Android finds it as a static field. A test should write an instance with a populated array and one with a null array to a Parcel, reset the position, read each back through CREATOR, and check that the contents match.